In the how-to-use-drug screen, and in the other drug and shipment screens, a failed load can leave the user stuck. If the server's answer can't be parsed, nothing happens: the progress bar keeps spinning or the loading dialog stays open, and no message appears. If the network call fails while reading the list, the error dialog appears but the progress bar stays visible. Every call also builds a fresh request queue. Failures should always end the loading state and show the usual error dialog, and requests should share one queue for the whole app.

Right now `read` in HowToUseDrugPresenter hides the recycler view and the empty text and leaves the progress bar to the response. It hides the progress bar in both the 200 and the non-200 branches. If `getJSONObject` or a similar call throws `JSONException`, the catch only prints the stack trace and the spinner stays. The error listener calls `alert()` but never hides the progress bar either. The later request, the one that wraps up with `hideLoading()`, has the same hole. `hideLoading()` runs at the end of the try and in the error listener, but a parse exception skips it, so the loading dialog can stay open for good.

The fix is local to each callback. The catch block in `read` and the error listener each hide the progress bar and then call `alert()`. In the later request the catch calls `hideLoading()` and then `alert()`. I keep the existing generic dialog instead of adding a separate message for bad JSON. I widen its doc comment to say it also covers an unreadable answer. I also update the comment at the top of `read` so it says the progress bar is hidden on a failure too. One catch: if the exception is thrown after part of the list has already been shown, the user sees partial content plus the dialog. That seems acceptable next to a screen that hangs.

The second problem is that every call runs `Volley.newRequestQueue(mContext)`. That starts a fresh cache and dispatcher threads per request, and nothing ever stops them. I could hold one queue per presenter in a field. But the other presenters (DrugPresenter, DrugTypePresenter, ShipmentPresenter) do the same thing, so a single holder in `util.api` that every presenter calls through `get(context)` is the cleaner choice. It should build the queue from the application context, so an activity passed in as `mContext` isn't kept alive. That is probably how the holder is written, but I want to confirm it. The `Volley` import goes away here, and the retry policy stays exactly as it was.

Other files need the same treatment. DrugPresenter and DrugTypePresenter hide the progress bar in their error listeners. DrugPresenter also gets an alert in the listener that used to be empty, and for an error body that isn't JSON. ShipmentPresenter closes its loading dialog and alerts when the shipping-cost parse fails, for example when a priority shipment meets a one-element array. Any remaining `Volley.newRequestQueue` calls should be checked and moved over.

Tests should check four things. After a network error, the progress bar is gone and exactly one alert appears. After a malformed 200 body, the same holds, and `hideLoading()` runs in the later request. Two calls to the holder give back the same queue instance.